The forum member list can get stuck. When the selected list has no data source, nothing is emitted and the load never ends. The pull-to-refresh spinner keeps spinning, and every later refresh is silently ignored until the screen is reopened. Any load should end cleanly, even one that returns nothing, so refresh keeps working.

The screen also needs to build and behave against the project's current classes. This includes the recent-members fetch, the vertical list layout, and the approve-user prompt. That prompt should show its title, message, a "view profile" button and an "approve" button.

The fetch in this fragment picks an observable by list type: online users, recent members, inactive users, or an empty observable for anything else. It then runs that through a flatMap into a Subscriber of FetchResult. The reset of `swipeRefreshLayout` and `loading` probably happens only in `onNext`, because `onCompleted` does nothing today. The comment on the empty branch already admits the consequence: `Observable.empty()` emits nothing, so `loading` stays true and later refreshes return early. That is the stuck state I need to remove.

The cleanest fix is to end the load in `onCompleted`. It runs for every stream that finishes, empty or not, so I will call `swipeRefreshLayout.setRefreshing(false)` and set `loading = false` there. I prefer this to emitting a dummy result from the empty branch. A fake FetchResult would flow through the flatMap and the item handling, and could add a bogus no-data row or change paging state. I will update the comment on the empty branch to say that `onCompleted` now ends the load. For streams that do emit, the spinner and flag get cleared a second time on completion. Since both are plain idempotent setters, that should be harmless. I still need to check what the error path does, because a stream that fails never reaches `onCompleted`.

Several references in the file no longer line up with the rest of the project. The recent-members branch builds its params as page, 10 and "recent", and currently creates the observable with `RecentMembersFetcher` from `api`. I am switching it to `MemberListPageFetcher` in `app.sytaria`, next to `MemberListFetcher` and `InactiveUsersFetcher`. The params stay the same; I should confirm that the new fetcher reads them in that order. The online-users branch reads `memberRepository.forumStatus.isAdvancedOnlineUsers()`, but the repository's field is named `forum`, so that reference has to follow. `new LinearLayoutManager(1)` is probably not a valid constructor. The form that takes a context, an orientation and a reverse flag is the one to use: `activity`, vertical (1), not reversed. The existing orientation comment still applies.

In `showApproveDialog`, the builder is driven through single-letter methods and a nested field (`i`, `a.f`, `e`, `g`, `j`). Their meaning is unclear, and they are probably not part of the builder's public API. I will map them to `setTitle`, `setMessage`, `setNegativeButton` for view-profile, `setPositiveButton` for approve, and `show()`. The listeners stay `ViewProfileListener` and `FollowConfirmListener`. Reading it that way keeps the same order: title, message, then the two buttons. Approve being the positive action and view-profile the negative one matches the labels.

A test should pin down the following:
- Loading a list type that falls into the empty branch leaves `loading` false and the spinner stopped.
- A second refresh afterwards actually triggers a fetch.
- A recent-members load with items also ends with `loading` false.
- Showing the approve dialog for a pending user displays the approve message built with the user's name.
- Its positive button leads to approval and its negative button opens the profile.